Our Java call sites that start view-model coroutines go through Kotlin's hidden default-argument helper, passing nulls and an unexplained bitmask. They are opaque and may not compile against the coroutines library. I want each launch written out in plain terms, with behaviour unchanged.

In MessagesObserver, when the subscription state is neither INACTIVE nor UNKNOWN, the code starts ClearGoatBoostMessageCoroutine in the view model's scope. It does this through BuildersKt.launch$default, passing null for the context and start arguments and 3 as a mask. That helper belongs to Kotlin's default-parameter machinery, and javac may not resolve it from Java source. Even when it resolves, a reader cannot tell which defaults the mask selects. The fix is to call launch directly and pass the values those defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine then runs in the same scope, with the same dispatcher and start mode, and the returned Job is still ignored. I am not adding a shared Java wrapper. A one-line explicit call at each site keeps intent clear without a new indirection.

The same pattern exists in other places and should change at the same time. These include GenerateImageDialogFragment, ChatMessageCallbacks, BrideLinDialog, MessageActionsListener, InitGoatCoroutine, ActionAdapter and probably more, so no launch$default call is left. A test should check two things. First, that a non-INACTIVE, non-UNKNOWN state still clears the boost message through the view model. Second, that INACTIVE and UNKNOWN launch nothing.